The auto-scrolling banner keeps posting scroll messages to itself after the screen hosting it has closed, so it goes on cycling in the background. When a new set of images is loaded, it also carries over the old page position. Auto-scroll should stop once the activity is finishing, and each new adapter should start from its first page.

In the handler, the SCROLL branch advances mViewPager by one page and then always re-posts SCROLL after AUTO_SCROLL_TIME. Nothing ever breaks that loop, so the handler keeps running and keeps a reference to the banner and its activity after the screen is gone. The simplest stop condition sits at the point where the message is re-posted: I only re-post when mActivity.isFinishing() is false. This is less invasive than asking every caller to remove messages in onDestroy, although an explicit stop method may still be worth adding later. Any SCROLL message already queued when the activity starts finishing still runs once and then stops.

Separately, curPosition keeps its old value when a new mBannerAdapter is set. The indicator dots are rebuilt for the new data, so the stale index can point at the wrong dot or past the end. I reset curPosition to 0 right before setAdapter. Tests should check that no further SCROLL is posted once the activity is finishing, and that after a data reload the highlighted indicator is the first one.